Fixed-order lists across the codebase, such as channel items, flag lists and package names, are built through a project-local ListUtils.listOf helper, not the standard Kotlin listOf. The wanted outcome is for these call sites to use the standard one, keeping the same element order.

In MediaRouterController, when a route id has a non-empty alternate id that differs from the route id itself, the code builds a two-element list of ChannelItem values with ListUtils.listOf: the MEDIA_ROUTER item for routeId first, then one for alternateId. Many other classes use the same helper for their flag lists and constant string lists. I want one standard list factory everywhere. Kotlin's CollectionsKt.listOf takes a varargs array, so each call keeps its argument and only needs the new import and the CollectionsKt class name in place of ListUtils. That is simpler than keeping a wrapper or switching to Collections.unmodifiableList or Arrays.asList.

Order matters, and some consumers read the lists by position. The Kotlin listOf keeps array order, but I should confirm that the mutability matches ListUtils.listOf, in case some caller writes to the result. I also need to find every remaining ListUtils.listOf caller before I delete the helper. A test should check that both ChannelItems come back in order when an alternate id exists.